The UI fragments and activities are full of noisy code: explicit casts on every findViewById lookup, and arithmetic that boxes and unboxes values by hand, such as the waveform smoothing in the music menu fragment. The IDE flags these as redundant, and they make simple code harder to read and review. Clean these spots up across the affected classes so the code reads plainly and the warnings go away. Nothing may change at runtime: the same views must bind to the same fields, and the smoothing must return exactly the same numbers.

In the music menu fragment's findViewById helper, every lookup is cast by hand to the field's type: ImageButton, Button, TextView, LinearLayout, RangeSeekBar. findViewById is generic in the platform and support libraries we build against, so the compiler infers the type from the field being assigned and the cast adds nothing. The smoothing helper further down does the same kind of thing with numbers. Each Object element of arr is cast to Integer, unboxed with intValue(), cast to float, and then, outside the count < 2 branch, divided by 2.0f or 3.0f.

For the views I drop the casts and let inference do the work. The behaviour stays the same. If a layout id ever pointed at a view of the wrong class, the compiler still inserts a checked cast at the assignment, so it fails with the same ClassCastException, only reported on that line. The sibling fragments and activities, and the ad-banner callbacks, follow the same pattern, so I apply it there too. For the smoothing I keep the cast to Integer, because arr holds Objects, and let Java do the rest. Dividing an unboxed int by a float literal is already float division, so the intValue() call and the float cast are just noise. In the count < 2 branch the method returns the Integer directly. The return statement unboxes it and widens it to float, which gives the same value as the old explicit cast.

A few edge cases need checking. Integer division is not a risk, because every divisor is a float literal. A null element would throw NullPointerException on unboxing, both before and after. Widening int to float gives the same float as the old cast, so values above 2^24 lose precision exactly as they do now. The nearby Boolean.TRUE/FALSE assignments and the Float.valueOf(...).floatValue() in the file-size formatting are the same sort of clutter. They simplify in the same way without changing any values.

A unit test should fix the smoothing behaviour, using the example in the code comment. For 3, 6, 9 it should return 4.5 at index 0, 6 at index 1 and 7.5 at index 2. With one element it should return that value unchanged, and an index past the end should clamp to the last element. For the views, a compile plus a quick run through each menu fragment should confirm that the bindings still resolve.